The web page fragment that hosts the WSC page does not build against the rest of the app. It uses a field on its navigation arguments that does not exist, an unclear state holder type and state enum in place of the shared view-model state, an unclear helper for the "is this our own site" link check, and a close button the layout does not have. I want it to build and behave as intended: the Nets background for Brooklyn, a loading state while the page loads and an idle state when it finishes, own-site links handed to MainActivity, and the button navigating up.

Right now WscFragment compares args.franchiseId to the text of Franchise.BROOKLYN.getId() to pick the Nets background colour. WscFragmentArgs only carries team and url, so that field does not resolve. The view model's state is typed as z_2<ViewModelBase.State> and updated through k(...). The URL check goes through s_2.I0, and the click listener is attached to binding.closeButton. These names are unclear and do not match the types the rest of the code now uses. WscFragmentArgs is a plain NavArgs, and ArgumentsProvider builds its messages with an ordinary StringBuilder, so this fragment should also use the real library and project types.

The fix is to use the names the project really has. The franchise comparison reads args.team against String.valueOf(Franchise.BROOKLYN.getValue()). The match stays an exact text compare, so the existing comment about "012" not matching "12" still holds. I still need to check that Franchise exposes getValue() and that team holds the same kind of identifier the old code meant. The state becomes MutableLiveData<ViewModelBase.UiState>, set with setValue, using UiState.loadingState before loadUrl and UiState.idleState in onPageFinished. The inline comments still talk about LOADING and LOADED. They describe the same two steps, but the wording should probably be brought in line with the UiState names.

For the link check I use StringsKt.contains(url, "streamhub.example", false). That is a plain case-sensitive substring test, which is the narrowest reading of "is this our site". I prefer it to writing my own indexOf check, because the Kotlin helper is already on the classpath through the kotlin imports. The URL handed to shouldOverrideUrlLoading is probably never null in practice, but the Kotlin helper may reject a null argument, so that is worth keeping in mind. setValue has to run on the main thread. onViewCreated runs there, and WebViewClient callbacks are probably delivered there too, so I use setValue and not postValue. That keeps the ordering the comment relies on: loading is set before loadUrl, and idle is set only when the page finishes.

The button becomes binding.backButton. The new ClickListener with type 2 calls navigateUp on the fragment's NavController, which matches the intent of leaving the page. Its javadoc still calls it a "close button", which is only naming. I also need to confirm the layout behind WebPageBaseBinding defines backButton. I also need to confirm that ViewModelBase really exposes state as MutableLiveData<UiState>, with the loadingState and idleState members.

A test should pin down four things. With team equal to the Brooklyn value the container gets nets_wsc_bg_color, and with a padded id it does not. The state is loadingState right after setup and idleState after onPageFinished. A URL containing "streamhub.example" starts MainActivity with that URL as data. Tapping backButton navigates up.